In DoPostBase, the code that turns the requested 2D bounding box into a 3D geometry and derives its MBR uses opaque local names, `ds` for the lifted ordinate array and `new_tmp` for the resulting geometry. Readers have to trace the loop to see what these hold. The names should say what each value is, matching the naming cleanup being done elsewhere in the codebase. Behaviour, logging output and the resulting `dimensions` geometry must not change.

The method copies `map_req_MBR.getOrdinatesArray()` into a new array of the same length. It walks the ordinates in steps of three, keeping the first two values of each triple and setting the third to 0.0. It then builds a `JGeometry` whose type is the original type plus 3000, with the same SRID and element info. It calls `getMBR()` on that geometry, logs the six bounds, and builds a 2003 rectangle `dimensions` from mbr[0], mbr[1], mbr[3] and mbr[4], using the temporary geometry's SRID. The logic is sound. The trouble is that `ds` and `new_tmp` tell a reader nothing.

I'll rename `ds` to `ordinates3D`, because it is the ordinate array with a zeroed Z. I'll rename `new_tmp` to `bbox3D`, because it is the request bounding box promoted to 3D. I'm renaming rather than pulling the loop into a helper because the block is short and used once, so a helper would add indirection without much clarity. The companion cleanup in Transaction is also just local renames and removal of redundant locals, and this stays in the same spirit. Every use has to change together: the three assignments in the loop, the constructor argument, the `getMBR()` call, and the `getSRID()` call in the `dimensions` constructor. Any missed one would fail to compile, so the compiler catches omissions.

The repeated `getOrdinatesArray()` calls, the loop bound and the log message stay as they are. Nothing observable changes, so no new test is needed. At most, an existing request test should confirm that `dimensions` and the logged MBR are identical for a known 2D box.